In Launcher, the parameter of the backup-and-copy helper is called shimInfo, though it holds any AUpdateInfo being updated, agent or otherwise. The name misleads anyone reading the update flow. It should describe what the object really is. This fits a wider cleanup of misspelled or misleading names in the updater, and behaviour must stay exactly the same.

executeUpdateBackup takes an AUpdateInfo and checks isRequestingUpdate. If an update is requested, it calls backupCurrent and then copyUpdate, returning true when both succeed. If the copy fails, it tries restoreBackup, and if that also fails it sets launchAgent to false. Every step reads from a parameter named shimInfo, which suggests the method only handles a shim. Its doc comment and logic are generic, and other AUpdateInfo types, probably AgentUpdateInfo among them, may pass through it. I'm renaming the parameter to updateInfo so the name matches the declared type and the role it plays.

This is a local rename only. Parameter names don't affect callers, so no call site changes. Every use in the body has to move together, including the fileName references in the log messages. The printed text stays the same because only the variable name changes. The same cleanup fixes isElligibleToMove, fNametoUnitMap, fMetatdata, and the misleading isDirectoryEmpty in other updater classes. No new test is needed. The existing update, backup and restore paths should behave identically, and compiling is the real check.